ThemeActivity's calls to setVisible pass bare integers such as 0 and 8 for the style, background and colour panels. A reader has to know Android's visibility values by heart or rely on a comment to understand which panel is shown. The calls should name their meaning directly so the code reads clearly. Behaviour must stay exactly the same.

Today onCreate calls setVisible(0, 8, 8, 1) to show the style panel and hide the background and colour panels. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The three click listeners on chooseStyle, chooseBackground and chooseColor repeat the same pattern with raw 0s and 8s. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. So this is a readability problem, not a bug. I plan to replace those first three arguments with View.VISIBLE and View.GONE. View is already imported, since the listeners use View.OnClickListener. The comment can then just say VISIBLE or GONE without the numeric mapping. The same cleanup is going into other activities too, such as light status bar flags, Color.LTGRAY, PackageManager.PERMISSION_DENIED and MODE_PRIVATE.

The fourth argument, 1 or 0, is not a visibility constant. It is a flag for whether to skip pushing the style list into the adapter. I leave it as is, because there is no framework constant that matches it. Turning it into a boolean would change setVisible's signature, which is out of scope here. The values are identical, so nothing else needs to change. A quick manual check is enough: on launch only the style panel shows, and each choose button shows exactly its own panel.